The periodic user-list refresh should run only when the device is actually connected to a network. Today it depends on a network check that probably does not exist in the shared network utility or does not reflect real connectivity, so the refresh may fail to build or misbehave.

When the timer fires, `run` first checks `isDesiredMode()` on the engine and only logs at debug level if that is false. Otherwise it calls `QlinkNetworkUtil.isNetworkAvailable()` and, on true, logs and calls `QlinkContactMgr.getUserList`. The network utility is gaining a proper connectivity check, `isNetworkConnected`. It asks `ConnectivityManager` for the active `NetworkInfo` and counts it only if `isConnected()` is true. I want the task to use that shared helper, not query the platform inline. `getNetworkType() != 0` would give the same answer, but the boolean reads more clearly here. Whether any other caller still uses `isNetworkAvailable` needs a look across the project.

Edge cases: with no active network, `getActiveNetworkInfo` returns null and the check is false. With a network that is still connecting, the check is also false. In both cases no fetch should happen. A test should mock connectivity and pin down three things. When the network is connected and the mode is desired, `getUserList` is called. When there is no network or it is not connected, it is skipped. When the mode is not desired, it is skipped whatever the network state.